Reading plist integers larger than the 32-bit range gives wrong, truncated numbers. Also, when a plist fails XML parsing and is re-read for cleanup, the text is decoded with the platform's default charset, so non-ASCII content can be garbled. Both should come through intact.

When converting an NSNumber of type INTEGER to BigDecimal, the code goes through number.intValue(). Plist integers can be 64-bit, so any value outside the int range is truncated before it ever reaches BigDecimal. That is the kind of silent precision loss this conversion is meant to avoid. Using longValue() keeps the full value. BigDecimal has a long constructor, so nothing else needs to change, and the REAL branch stays as it is.

In the SAXParseException fallback, the file is read with FileUtils.readFileToString without a charset, which means the platform default. It is then cleaned by removeInvalidXMLCharacters and re-encoded with getBytes("UTF-8"). If the default isn't UTF-8, multibyte characters get corrupted between the read and the write. Reading with "UTF-8" makes both sides match. This probably assumes XML plists are UTF-8, which is the usual case. Tests should check that an integer such as 2^40 converts exactly, and that a file with a bad control character plus non-ASCII text still parses with the text preserved.